In the adapter setup code of DownloadMoreMusicFragment, the fragment's activity field is copied into a local variable for no reason. This makes the code harder to read. The same cleanup applies to CategoryMusicListFragment. The wanted result is clearer adapter construction that behaves exactly the same.

In DownloadMoreMusicFragment, the setup code copies baseActivity into a local ObBaseAudioActivity called audioActivity. That local is used only once, to pass to new Analytics. It adds nothing: it isn't captured by a lambda, and nothing reassigns it between the copy and the use. So I can pass baseActivity directly. The adapter's wiring, its log line and the order of its field assignments stay as they are. I won't try to fix the double assignment of gradientColorList in this tidy-up.

CategoryMusicListFragment has the same pattern. The adapter is built through a redundant second variable, and activity and catName are pointless aliases. I'll build the adapter in one final declaration and assign baseActivity and categoryName directly. After that, the ObBaseAudioActivity import there is probably unused and should go. Behaviour is unchanged, so I only need to check that the build still compiles and that the two lists still load.